The film screen's root Box builds its full-size modifier through an unclear helper call, `g_2.c(Modifier, 1f)`, which hides its intent. The sizing should read as the standard Compose fill-max-size call. That keeps the screen root understandable and consistent with other screens being cleaned up the same way.

Right now `FilmStateContent` wraps its `when (uiState)` branches in a Box whose modifier comes from `g_2.c(Modifier, 1f)` chained with `.screenRoot(0, filmRootCallback)`. The comment already says the box fills its parent, so `g_2.c` is the fill-max-size function reached through an opaque name. The same pattern shows up in sibling composables, where `g_2.c` maps to fill-max-size and `g_2.d` to fill-max-width. The behaviour is fine; the problem is that nobody can read or search for it.

I'll use the `Modifier.fillMaxSize(1f)` extension, keep the explicit fraction so nothing changes semantically, keep `screenRoot` chained after it in the same order, and swap the `g_2` import for `fillMaxSize`. The other `g_2` call sites across files need the same treatment. A screenshot or layout test could check that the film screen root still fills its parent at every `UiState`.